When a bundle is added to the cart, the quantity update action should give shoppers the same bundle confirmation toast the rest of the add/remove flow uses, showing how much was added and what is in the cart. Right now it goes through a different helper path instead.

QuantityUpdateAction computes totalQuantityInCart from latestCart using productQuantityViewModel.countTotalQuantitiesFromItemQuantityPairs. It then calls addRemoveProductHelper.updateQuantities with the quantity to add, the quantity already in the cart, the per-item pairs, and containsBundledItems set to true. For a bundle, what should happen is the bundle toast, so I want to route this through addRemoveProductHelper.showBundleToast. I will keep the surrounding computation unchanged rather than add a new helper method.

The values map directly. totalQuantityToBeAddedToCart becomes count, totalQuantityInCart becomes selectedQuantity, latestCart becomes currentCartItemsPairs, and the bundle flag carries over as isMultipleSku = true. I still need to check what selectedQuantity means inside showBundleToast. The name suggests a user selection, but I am passing the cart total, so the toast text could be wrong if its meaning differs. A test should verify that showBundleToast receives exactly these four arguments, with isMultipleSku true, and that updateQuantities is no longer called from this action.